Loading this class fails when its embedded string and numeric tables are empty. The static initializer throws, so the class, and anything that touches it, cannot be used. It should load cleanly in that case, and looking up any entry should return an empty string instead of crashing.

The static block allocates a nine-slot `tmpStrings` array. It then loops over `encoded`, calling `substring(start, start + size)` to peel off length-prefixed chunks. When `encoded` is "", that first substring goes out of bounds and the class fails to initialise. The second loop over `encoded2` does the same with its eight-byte reads. The lookup method then calls `strings[index].toCharArray()` and reads `value[0]` to choose the table key, which also fails on an empty entry.

I want the smallest guard that keeps the decoding logic untouched. I pre-fill `tmpStrings` with "" so no slot is null. Each `while (true)` loop breaks at the top when its encoded length is zero. The lookup returns "" when the char array is empty. The numeric values from the second loop probably stay at their defaults, and callers may need a look. Many other classes use the same table pattern and need equivalent guards. A test should load the class with empty tables and check that lookups return "".